Reopening an article in the reader does not return to where reading stopped. The position lands too far on, and after a short pause that later position is saved as new progress, so each reopen pushes it further. Reopening should show the same last visible paragraph and leave the saved progress unchanged.

Right now `ReaderBody` turns the stored progress into an item index with `(target * (paragraphs.size + 2)).toInt()`, clamps it to `0..paragraphs.size + 1`, and calls `listState.scrollToItem(index)`. That puts the item at the top of the viewport. But progress counts the last visible item. So after a restore, the last visible item is well past the saved one. Once that position holds long enough to be saved, the progress grows, and every reopen compounds it. I want the restore to be the inverse of the progress measure. After `scrollToItem`, I look the item up in `layoutInfo.visibleItemsInfo` and `scrollBy` the gap between its bottom (`offset + size`) and `viewportEndOffset`. That puts the item's bottom at the bottom edge.

If the item is not among the visible items, the lookup returns null and the adjustment is skipped. Near the top or end of the list, the scroll probably just clamps. The adjustment stays inside the existing `runCatching`, so a failure still marks the restore as done and it is not retried.

The test saves an article with 40 paragraphs at progress 20/43 and reopens it. It should check that "Absatz 18." is on screen and "Absatz 19." is not. Then it advances the clock past the 900 ms save delay and checks that the stored progress is still exactly 20/43.